The register click handler in SetPasswordFragment casts things that already have the right type. It casts presenter.getView() to AvatarView before each getter, and it casts repository.service to YogoApi. The clutter makes the code hard to read. The handler should read plainly, with no change in behaviour, to match the other account screens.

Today the lambda casts this.presenter to AvatarPresenter. It then casts presenter.getView() back to AvatarView three times to read the subtitle, nickname and title. It also casts UserRepository.INSTANCE.service to YogoApi. The other account fragments are getting the same cleanup: FindPasswordFragment, RefineProfileFragment and BindPhoneFragment. That suggests the presenter's getView() and the repository's service field now carry their concrete types, probably through generics on the presenter base and on the service holder. If so, these casts are dead weight. I'm keeping the one cast on this.presenter, because the fragment's field is probably typed as a general presenter.

I'll drop the inner casts rather than cache the view in a local. That keeps the edit minimal and the same shape as the sibling fragments. The one risk is compilation. If getView() or service still returns a raw or base type, the build breaks, so I need to check those declarations. Behaviour is otherwise unchanged: the same params map is built, signed by signParams, and sent. A test only needs to confirm that registration still sends loginAccount, loginPassword and verifyCode.